The state manager injector does not build against the current project. One reset helper only accepts states typed as the manager's generic state type, while some callers seem to hold them as a plain base state. The fake-image-unlock check also uses a form of the feature utility that no longer resolves. It needs to compile again, with unchanged behaviour.

Two spots in this injector fail to build. First, resetLauncherNormalIfNeed takes oldState and currentStableState2 as STATE_TYPE. Its body only compares oldState, currentStableState and launcherState by identity against LauncherState.NORMAL, and the javadoc says it resets the workspace scale without animating. The values probably passed for the old state and the second stable state are typed as BaseState at the call site rather than STATE_TYPE. Casting at every caller would be noisier. I widen only those two parameters to BaseState and leave currentStableState as STATE_TYPE. The identity comparisons behave the same, so the NORMAL/NORMAL/NORMAL condition is unchanged. I still need to check each caller so that no argument ends up in the wrong slot after the signature change.

Second, sendBroadcastForFakeImageUnlock calls AppFeatureUtils.isFakeImageUnlock() statically. AppFeatureUtils probably exposes the method through a singleton INSTANCE, for example a Kotlin object without a static export, so the call becomes AppFeatureUtils.INSTANCE.isFakeImageUnlock(). The rest of that method, including the toggle-bar and normal-state checks, stays the same. Adding a static wrapper in the utility would also work, but it would touch a shared class for one caller. A build check is the main test. A simple case should also confirm that the normal-to-normal reset still resets the workspace scale to 1.0.